The CustomSpinner class reads like generated code. Its parameters are named paramInt, paramArrayOfCharSequence and paramOnItemSelectedListener, and its locals are named localBuilder, str, arrayOfCharSequence and localTypedArray. This makes the setters, performClick and the constructor harder to follow and review than they need to be. I want these names changed to say what each value is: the position, the items, the listener, the builder, the styled attributes. Pointless temporary copies of fields should go. Behaviour must not change at all, including the dialog contents, the checked item, the listener wiring and the handling of the attributes.

At the moment setCurrPos stores its int argument into currPos and sets the text from getItems() at that index. setItems replaces the array and sets the text using the existing currPos. setOnItemSelectedListener just stores the listener. performClick builds a ZalbetorDialog.Builder, sets its title only when prompt is non-null, and copies items and currPos into locals before assigning them to the builder. It also assigns a DialogClickListener(1, this) as the dismiss listener, then creates and shows the dialog. The constructor obtains styled attributes from c_2.a_4, reads index 0 into prompt and recycles the array. None of this logic is wrong. The trouble is only the names and the redundant locals.

The plan is to give parameters and locals meaningful names: position, items, listener, context, attrs, builder, attributes. In performClick I drop the str, arrayOfCharSequence, i and localDialogClickListener temporaries and read the fields directly. I could instead keep the locals and only rename them. But the snapshot of prompt into str serves no purpose. Nothing between the null check and the assignment can change the field on this call path, so reading this.prompt twice behaves the same. Naming the setItems parameter items shadows the field, so the assignment has to stay qualified with this.items. After that, the text lookup goes through getItems(), which returns the field, so the behaviour is unchanged. The existing comments stay, with the parameter name updated in the setCurrPos note.

Edge cases are the ones already documented. setCurrPos throws when the position is out of range. setItems throws when the new array is not longer than currPos, and an empty array throws even at position 0. The TypedArray must not be touched after recycle(). The rename changes none of these. The unclear names c_2.a_4 and the integer 1 passed to DialogClickListener stay as they are, because changing them would reach into other classes. Nothing outside this class should need edits, since only local and parameter names change and every public signature keeps its types.

Tests should pin down what must not move. setItems followed by setCurrPos shows the right text. Out-of-range positions and an empty array throw an index exception. performClick returns true and builds a dialog with the prompt as title only when prompt is set, with the current items and checked item.